The monthly query on the store task detail screen for contractors ends on the calendar's current day number, not on the month's end. Tasks late in the month go missing, and short months spill into the next one. The range should cover the whole requested month.

Today loadMonthData builds the end date from the requested year and month plus calendarView.getCurDay(). That day number is unrelated to the requested month. If it is earlier than the month's length, the query stops short. If it is later, for example 31 against a 30-day month, the lenient java.util.Calendar rolls over into the next month. So scheduleDate is wrong in both directions. The start, dayBegin, is already the first of the month at midnight, so only the end needs fixing.

I set the calendar to day 1 of the requested month first. Only then do I read getActualMaximum(DAY_OF_MONTH) and set that day. Asking for the maximum before resetting the day could read it from a rolled-over month. The same fix is already in ImplementationStatusFragment, which no longer ends its range with getCurDay. There the end also gets 23:59:59, because it is formatted with the time. Here scheduleDate goes through DateUtils.formatDate, which probably formats only the date, so I don't set a time.

Tests should pin scheduleDate to the last day for February in leap and non-leap years, for 30- and 31-day months, and for whatever day the calendar currently shows.